Several HTML form services and helpers carry explicit casts that the compiler does not need. Examples are casting the result of ElementFactory.customElement(...).setId(...) back to ComplexElement, and casting request parameters to String. These casts add noise, produce redundant-cast warnings and obscure the real types. The code should read cleanly with the same behaviour.

In ActionService, the "f1" forms in appendInputFormHtml and in the secondary input form are built with ElementFactory.customElement("form").setId("f1") and then cast to ComplexElement. The methodName select, after its setId/setStyle/setPlaceholder/setAttribute chain, gets the same cast. The neighbouring fieldset is assigned to ComplexElement with no cast. So customElement already returns ComplexElement, and the setters in that chain probably return the element type too, which makes the casts redundant.

I'm dropping the casts and changing nothing else. Rewriting the builder API is not needed. The same cleanup fits the other files: XenvPropertiesService table and td cells, the JAXB unmarshal, the HttpServletRequest casts where req is already typed, the websocket client, and the String and CharSequence parameter casts in EnrollmentService. The edge case is any setter that returns a supertype; the compiler would reject that assignment, so a clean build shows whether the casts really were redundant. The rendered HTML must not change, and a test should check that the form keeps id "f1" and the select keeps name methodName.